Several guideline views in DetailHolder2 are typed as CorruptionException, a type unrelated to guidelines, when they are really ConstraintLayout guideline views. Guideline views should be typed and imported as the ConstraintLayout Guideline widget, so the holder and its callers stay correct and readable.

DetailHolder2 declares guideline1 and guideline as CorruptionException. Its constructor also takes b_title_guideline_start and b_title_guideline_end as CorruptionException, and the file imports app.ui.CorruptionException. Where that name comes from is unclear. The layout views these fields hold are ConstraintLayout guidelines, so the declared type is wrong. It would break, or need odd casts, wherever the views are looked up by id and passed in. The fix is to import androidx.constraintlayout.widget.Guideline and use Guideline for both fields and both constructor parameters. I am not adding a wrapper or widening to View, because the other bindings and adapters are moving to the same concrete Guideline type.

The other holders, adapters and fragments that find these views, such as BeachWaterHistoryAdapter, LegendAdapter, ForecastAdapter2, ImageRowHolder and RainRadarFragment, get the same retyping. I still need to check whoever calls the DetailHolder2 constructor so the arguments it passes match. I should also check whether anything else in app.ui still depends on CorruptionException before I drop the import. A build plus a test that inflates the layout and builds the holder should confirm that the guideline fields bind as Guideline without a ClassCastException.